The answer tab screen no longer builds against the current shared libraries. It still calls helpers that were renamed or reshaped elsewhere: the logging and debug-config entry points, the piggy-bank entrance binding, the receive-cash entrance, the user-info flow and coin balance on `AppServices`, the reward-progress provider accessor, and the amount formatter, which now lives in the `format` package. A few small helpers it imports appear to be gone. The screen should compile again and behave as before: balances, withdraw tips, cash-task progress and the entrances should all work as they did.

Right now this fragment is written against an older shape of several shared APIs. In `initData` it logs through `LogUtil.log` with a `TAG` constant, guarded by `AppConfig.instance.isDebug`. `initView` wires the piggy entrance with `bindViewModel`. The receive-cash button calls `CashEntranceProvider.instance.open`. The user collector reads `AppServices.instance.userInfoFlow` as a property and `coinBalance` for coins. The withdraw-tip collector takes `RewardProgressProvider.instance`. Formatting and progress go through `formatting.formatAmount`, `numbers.clampProgress` and an `isCashTaskVisible` extension.

The cause is drift in the shared code, not a logic bug here. `AppServices` exposes `userInfoFlow()` as a function, and it now has `moneyBalanceDisplay` built with `format.formatAmount` as an extension on a Float. Other modules are moving their `formatAmount` imports from `formatting` and `formatter` to `format` at the same time. So I am updating this file to match: `format.formatAmount` called as `(differCent/100f).formatAmount()`, `userInfoFlow()`, and, probably, `LogUtils.d` with `LogTag.tag()`, `AppConfig.get().isDebug()`, `attachToViewModel`, `showReceiveCashDialog`, `RewardProgressProvider.get()` and `coinCount`. I still need to check each of those names against the real declarations before I trust them. The two coin-balance reads, for the label and for the coin withdraw diff, must stay in step.

For the helpers that seem to be gone, I would rather not bring back tiny wrappers just for this screen. The progress clamp exists only so the numerator never exceeds the total, as the comment above it says. `kotlin.math.min(rightAnswerCount, requireRightAnswerCount)` says exactly that, so I import `min` next to the existing `max`. One difference: a clamp might also have floored the value at zero, and `min` does not. A negative correct-answer count should not occur, but it is worth keeping in mind. For visibility, I use `cashTask != null`, which matches the `cashTask?.let` block right after it, so the group shows exactly when there is content to fill it. I still need to look at what the old `isCashTaskVisible` checked. If it had extra conditions, such as a completed or disabled state, a plain null check would show the group in cases where it used to be hidden.

The coin tip keeps its rule. The difference is `threshold` minus the coin count, shown unformatted as a raw count, and the existing comment's example of 5000 and 3200 giving 1800 still holds. The money tip still converts cents to yuan by dividing by 100f before formatting. That matches how `AppServices.moneyBalanceDisplay` formats its own value, so both places should render amounts the same way.

Outside this file, the piggy-bank detail bean and the dialog that imported `formatter.formatAmount` also need their imports pointed at `format`. Any other callers of `bindViewModel`, `CashEntranceProvider.open` or the removed helpers should be searched for, because the old names probably no longer resolve anywhere.

A test should pin down a few things. Cash-task progress text shows `requireRightAnswerCount/requireRightAnswerCount` when the correct-answer count is higher than required. The cash-task group is gone when there is no task and visible when there is one. The coin tip's difference equals threshold minus the coin count. The money tip's difference is formatted after dividing by 100. And a user-info emission refreshes both balance labels and the tips.